Several RxJava subscriptions in the app pass `io.reactivex.internal.functions.Functions` placeholders explicitly to `subscribe`. That is RxJava's internal, unsupported package. The Android code should rely only on public API and should drop redundant calls that do nothing. Behaviour must stay the same.

In this activity, the upload-success subscription calls `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. These internal placeholders are probably what the single-argument `subscribe(Consumer)` overload passes on its own. If so, calling that overload keeps the behaviour, including how an unhandled error is routed, without reaching into the internal package. The `Functions` import then becomes unused and can go. The same pattern appears in the permission click listeners, `WebFragment`, `PeltafenJSInterface` and `DownloadManageMainActivity`. `SwipeRefreshRecyclerView` already supplies its own error consumer, so it moves to the two-argument overload.

While I'm here, the JS confirm-dialog handler calls `builder.create()` once, throws the result away, and then calls `builder.create().show()`. I'll drop the discarded call. A quick check should confirm that the dialog still appears and cannot be cancelled, and that `uploadFileSuccess` still reaches the page. A search should find no remaining references to the internal package.